The login fragment and the SDK code around it are hard to read because of misleading or sloppy naming. The login callback's result parameter has a name that says nothing about holding a state code. The drawable for the selected header icon is called "write" when it means "white". A string literal carries a redundant cast. Matching problems appear in the registration fragment, the SDK implementation and the network manager: misspelled helper names, callback parameters named after the wrong callback, and numbered locals with no meaning. The code should read clearly without any change in behaviour, so the next maintainer doesn't misread what a value is.

In the login fragment, `mLoginCallback.onLoginResult` takes its first argument as `experResult`. That value is clearly a state code. It is compared against 0 for success, against `StateCodeUtil.WRONG_LOGIN_ENTRANCE` to retry through `NetWorkMgr.doLogin`, and against `StateCodeUtil.PWD_ERROR` to drop the saved default password. It is also passed to `notifyLoginDone` and to `StateCodeUtil.getStringByCode` for the toast. The name is unclear and hides all of that, so I'm renaming it `stateCode` in every place it is used inside the method. The branches and calls stay exactly as they are.

In the header-tab setup, `drawable_blue` holds the unselected logo. The selected one is named `drawable_write`, which is almost certainly a typo for "white", since the selected text colour is `eg_color_title_main_white`. I'm renaming it `drawable_white` and updating both click listeners that set it on `left_image` and `right_image`. The registration fragment copies this block, including the initial state set on the right tab, so I'm renaming it there too to keep the two readable side by side.

`account_pwd.setText((String) "")` casts a literal that is already a String, so the cast goes. The registration fragment has `(String) reg_image.getTag()` inside `"yes".equals(...)` and `"no".equals(...)`. `equals` takes an Object, so dropping that cast is also behaviour-neutral. It even stops a ClassCastException if a non-String tag were ever set, but only String tags are set on that view.

I'm doing the wider cleanup in the same pass. `EGSDKImpl` has a bind-info callback parameter named `q`, which I'm renaming to `code`. `setLoginCallback` names its parameter `payCallback` and carries a comment apologising for that. The right fix is to rename it `loginCallback` and delete the comment. `bindingUser` makes the same mistake, so its parameter becomes `bindCallback`. The existing comment that says the host gets the bind-info result code rather than the login code describes real behaviour, and I'm not touching that logic here. In `NetWorkMgr`, the private helper `addDeveiceIdAndSign` becomes `addDeviceIdAndSign`, and every caller in the class has to move with it. It is private, so nothing outside the class can reference it. The `http2`/`rst2` locals become `http`/`rst`. Other files change too, so I should check they don't rely on any old names.

An alternative would be to leave the local names alone and just add comments explaining them. That is what was done for `payCallback`, and it is worse: the comment becomes the thing you have to trust. Renames are cheap and purely local here. Parameter names of an interface method implemented in an anonymous class don't affect the interface itself, so `EGCallback.LoginCallback` and `BindInfoCallback` don't need to change. One edge case: the anonymous login callback refers to itself as `mLoginCallback` in the `WRONG_LOGIN_ENTRANCE` retry. That reference is unaffected by the rename.

Since nothing should behave differently, the important test is that the build compiles and the existing login flows still act the same. That means a code of 0 finishes the activity and notifies login done. `WRONG_LOGIN_ENTRANCE` re-issues the login. `PWD_ERROR` for the default account clears its saved password. Any other non-zero code shows the mapped toast. The header tabs should still swap the selected white icon and background on click.